The "start of today" timestamp is wrong whenever the local date differs from the UTC date. Ahead of UTC it can fall on yesterday's midnight, behind UTC on tomorrow's, and daylight saving is ignored. It should always be local midnight of the current day. A lookup routine that returns null on failure can also still crash on some malformed input.

Right now getTodayStartMillis takes millis modulo one day, which is the time since UTC midnight. It subtracts that and then subtracts timeZone.rawOffset. That only gives local midnight while the UTC date and the local date agree. Take UTC+8 at 02:00 local. That is 18:00 UTC the day before, so the result lands on the previous day's local midnight. West of UTC, late in the evening, it lands on tomorrow's midnight. rawOffset also leaves out daylight saving.

The fix is to shift into local time before reducing. I compute millisOfToday as (millis + timeZone.getOffset(millis)) modulo one day and subtract it from millis. getOffset at that instant includes DST. For present-day timestamps the sum is positive, so the modulo behaves. Tests should fix the clock and default zone and check both sides of UTC midnight, east and west of UTC, plus a DST date.

Separately, the reflective method further down swallows several exceptions and returns null. IndexOutOfBoundsException and NumberFormatException can probably still escape it, most likely from parsing, so I'll catch those the same way.